Deleting an item that is already recorded as deleted in the Postgres history silently succeeds. The second delete should be rejected with ItemWasDeletedException so callers can tell it was already deleted. A model whose history cannot be recorded should have its deletion refused, not just logged.

In PostgresSaveEditDeleteHistory the save-delete method builds the history record. It throws ItemWasDeletedException when the id already has a recorded deletion, then saves through DeleteHistoryService. The whole block is wrapped in a catch of Exception that only logs at debug level. So the ItemWasDeletedException never leaves the method, and a repeated delete looks like a success. The same catch also swallows serialization failures, so a deletion whose history could not be written goes through unrecorded.

I narrow the catch to JsonProcessingException, which needs the Jackson import. That lets ItemWasDeletedException and any other runtime exception propagate. In the JSON case I keep the debug log and throw DeleteNotPossibleException with "cannot_save_object_history" and the id, so deletion is refused instead of ignored. Other backends should probably get a look for the same behaviour. The test deletes 51 as "fr", then asserts that deleting it again throws ItemWasDeletedException. This sits alongside the existing throwIfDeleted checks.